The app details screen's observer no longer lines up with the screen it updates, so the details page cannot be built or run. It expects a different type for the "more from this developer" view model. It uses adapter fields that the developer-apps list adapter does not have. It calls helpers that do not exist on the drawable or the string utilities. The action button may also be wired to the wrong handler. The page should again load details, the promo images and the developer's other apps, show a placeholder spinner for the logo, and give a working action button.

The observer's default branch receives an AppDetailModel and binds it into the activity. It reads appsByDeveloperViewModel as a ForgotPasswordBinding, which makes no sense for a view model. The activity now declares that field as a ViewModelLazy, like the detail and reviews view models next to it. So the local variable and the import have to become ViewModelLazy. A cast or adapter around the old binding type would hide the mismatch rather than fix it.

In the developer-apps branch, the observer writes list and z into searchListAdapter.apps and searchListAdapter.hasMore. The activity declares searchListAdapter as an AppListAdapter, and its fields are probably items and isLoading, so I'll assign to those names. I still need to check that z really means "loading" and not "has more pages". If it means the second, the flag's meaning flips and the paging footer would show at the wrong time. The empty-list rule must stay: developerAppsLayout is hidden when the list is empty, yet the adapter still gets the empty list and is refreshed. After that, the list is shown and the progress bar hidden, as now.

For the logo placeholder, the code builds a CircularProgressDrawable, sets a stroke width of 5, and calls applyDefaultSize. That is probably not part of the drawable's API. Setting a center radius of 30 gives the spinner a definite size before start() and before Glide uses it as the placeholder. The error resource stays the same. For the promo images, StringsKt.u0 is an unclear helper name. The plain split with a comma delimiter, ignoreCase false and limit 0 says exactly what is meant: split on every comma with no cap. The branch that hides promoImagesList for empty promo images still runs first, so split only sees non-empty input. A trailing comma would still give an empty last item, which the adapter may need to tolerate.

The action button is set up with AppDetailsButtonClickListener using variant 0. The activity builds several of these listeners, and variant 0 probably serves a different button. I'll point it at variant 2 and confirm that variant 2 handles the install, open or update action. updateActionButton is still called before the listener is attached, and the info and secondary buttons stay as they are. Other code that still uses the old binding type, or the adapter's old field names, needs a search too.

A test should check the following. An empty developer list hides developerAppsLayout while the adapter still receives the list and the flag. A comma-separated promo string becomes separate adapter items. Clicking the action button reaches the install path and not some other handler.